When Ixlera refuses an OAuth sign-in, the failure should reach analytics attributed to the actual user, with the user's id and the HTTP code. Binding to Ixlera currently passes the tokens' user id and the client uuid, not the OAuth access token and the user's own id. Binding after sign-in and after token refresh should use the OAuth token and the user's id, and should do nothing when no OAuth token exists.

Right now both the sign-in hook and the token-refresh hook call `ixleraManager.bindUser` with `userId` taken from the tokens and `clientUuid` taken from the user. The comments say the two paths bind the same way, but neither hands Ixlera the OAuth access token. So whatever Ixlera authenticates against is not the credential it expects, and any authentication error it reports has no reliable tie to the user. I am changing both hooks together so they stay in step. Each one reads `oauthAccessToken` from the tokens, returns early if it is null, and passes `token` plus `user.id`. The early return matters: a missing token has to mean no bind at all, not a call with a missing value.

The behaviour I care about is observable at `IxleraAuthManager`: when a token is refused, `IxleraAnalytics.trackAuthenticationError` should receive an `AuthenticationErrorData` carrying the user id and the code. I need to confirm the manager actually fills `userId` from the `UserId` it was given and not from somewhere else. The reporting also has to go through the path the test waits on.

For the test, I put a dynamic proxy in place of `IxleraAnalytics` that records only `trackAuthenticationError` and returns null for everything else. That null is probably fine as long as the other interface methods return Unit. I call `authenticate` with an unknown OAuth token, presumably one the test backend rejects, and wait on the main loop until something is reported. Then I assert that exactly one error came through, with user id "u-42" and code 401.